The shared test base can only find a showing dialog's decor view by text. It cannot return the dialog itself, so a test cannot send it key events such as Back. The flow that picks "direct login" on the alt-account choice and confirms the warning is also locked inside the phone-login helper. New tests for phone binding and password reset need both of these, and without them they would have to copy the logic.

Today dialogWith walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It returns the decor view of the first showing dialog whose views contain the text. The bind tests need to press Back on a specific dialog, and that needs the Dialog object so they can call dispatchKeyEvent. I'll move the search into showingDialog, which returns the Dialog. dialogWith then becomes a thin wrapper that maps null to null and otherwise returns getWindow().getDecorView(), so existing callers behave the same. That is better than adding a second, near-copy search loop.

The login helper ends by waiting for "使用小号登录", clicking "（不建议）直接登录游戏 ", confirming the dialog, and waiting until gameStatus() starts with "登录成功". I'll pull those steps into a protected enterDirectly() so the register and reset flows can reuse them. The helper calls it and still returns the phone. A pressBack test should show the dialog closing after Back. The reset test should show that logging in again after a reset still reaches the login choice and enters the game.